The text view's behaviour is currently reachable only through lambdas defined inside the class. Those lambdas capture private state and are posted to the UI thread. Shared runnable classes in the core views package need to run the same operations: setting max width, text size, padding, text, input type, and reading the text and caret positions. Right now they cannot reach them without copying the logic. What is wanted is a single entry point per operation, so the behaviour stays identical and does not drift between copies.

Right now each text-view operation lives in a lambda that touches textView directly. Setting max width, text size and padding happens inside these lambdas, and padding is skipped when isFieldMode is set. Setting text keeps the caret where it was, and the lambdas also apply the input type and read the text and the selection start and end. The core.views runnables, such as FloatViewRunnable, FrameRunnable, ViewRunnable, ContainerInitRunnable and ChromePermissionHandler, need to run these same bodies. From another package they can't see textView or the private helpers, so they need a way in.

I'll add public static methods that take the AndroidTextView and run exactly what the matching lambda runs. Each runnable can then hold a reference and call the method, without needing a closure. I prefer this to making textView public, because that would expose far more and spread the caret logic around. The set-text path has an edge case. If the caret was at the end before the change (the old text length equals the selection end), the caret moves to the new end. Otherwise it is clamped with Math.min so it can't go past a shorter string. The caret getters return boxed Integer so they fit the runnables' return types.

Another class in the package also calls CoreEditText.hasUri, so it can't stay private; I'll make it package-private. The runnable classes themselves still need writing or updating in the other files. Tests should check that caret behaviour survives set-text for both the caret-at-end case and the clamped case, and that padding is ignored in field mode.